Typing an amount that is not yet a number, such as a lone ".", into the leverage order panel crashes the app, because the live result and the amount check both parse it strictly. Partial or non-numeric input should be treated as zero, leaving the previous result shown, and never throw.

Right now onTextChanged in AmountTextWatcher calls Double.parseDouble on every non-empty text. Its own comment admits that "." makes it throw. A user who starts an amount with the decimal point therefore gets a NumberFormatException on the UI thread. The same strict parse runs in LabelItemClickListener when a label is picked, and in the balance, min and max checks of LeverageTradeHelper. I want one lenient reader of the typed amount that returns 0 for anything unparsable. I'll put it on the helper as parseAmount, because the dialog already holds a helper that both listeners can reach. Catching the exception separately in each caller would spread the same try/catch around.

Mapping bad text to 0 fits what the callers already do. The watcher only updates on a value above 0.0, so "." leaves the old result in place. The validation reaches its non-positive branch instead of crashing, but the min check comes first and may already refuse the text with its message. A test should type "." and confirm nothing throws, and also pin down that a non-numeric amount is refused.